The package processor builds each item's info from the full text of the deployed file, so whole file contents are read into memory and carried around. A content hash is wanted instead. When the file cannot be processed, no item info should be returned.

Right now the processor reads the destination file's whole contents with FileUtils.readFileText and puts that string into ItemInfo along with dest. If the read returns null it quietly uses an empty string. That makes an unreadable file look exactly like an empty one. Anything that compares ItemInfo values would then see a match where there isn't one. I'll switch to FileUtils.hashFile and return null when the hash is null. That matches the function's earlier early return of null, so callers already deal with null. ItemInfo's first field changes meaning, from text to hash. Every consumer of that field probably still needs checking, and any stored or persisted values too. I'm also moving the fileutil imports to the Kt-qualified paths, TextReadKt.readStream and FileWriteUtilsKt.writeStreamToFile. Another file that uses writeStreamToFile needs the same import path.

Tests should check three things. Two identical files must give equal ItemInfo. Different contents must give different hashes. When hashFile returns null, the function must return null. An empty file should still produce a real hash rather than null, if hashFile handles that. I should confirm whether it does.